The lifecycle logs in the Game activity (onCreate, onDestroy, onInit, onPause, onResume) all write under a hard-coded tag, "lanveria". That string has no relation to the class and probably does not match the tag used elsewhere, so filtering logcat by the activity's normal tag misses these start/end markers. The start/end messages should appear under the same tag as the rest of the class's logging, so one filter shows the whole lifecycle sequence. The message text and log levels should not change.

Each lifecycle override in Game logs a "start" and an "end" line around its work, and every one of those calls passes the literal "lanveria" as the tag. onCreate, onDestroy and onResume use Log.i. onInit and onPause use Log.d. Repeating one literal ten times invites drift, and it puts the lifecycle trace under a name that nobody filtering for this activity would think to search. The cause is only that the tag was typed inline instead of taken from the shared one.

The fix I want is to pass the existing TAG to those ten calls. Because nothing outside this file changes, TAG is probably already a constant in this class or inherited from AppGame. I still need to confirm where it is defined and what string it holds, since that decides where these lines will now appear in logcat. I could add a new constant just for lifecycle tracing. That would keep the lifecycle lines separate from the rest of the class's logging again, which is the very split I am trying to remove, so I prefer the existing tag. I keep the message strings and the info/debug levels exactly as they are. Only the tag changes, and none of the lifecycle logic does: the intent-action handling in onResume, unregisterReceiver in onDestroy, and the init calls in onInit stay as they are.

There is little to test beyond the build. One thing to check is that nothing, such as a log-collection script, still greps for "lanveria" and would quietly stop matching. A quick manual run should show the create, resume, pause and destroy start/end pairs arriving under TAG, with the same text and levels as before.